The model classes still rely on an in-house string helper for blank checks, while related code is moving to the Kotlin standard library's string functions. GeneralInfo's completeness check should use the standard-library helper so the model layer stops depending on the local text utilities.

GeneralInfo.isFilled returns true only when userFullName, userId, userPhoneNumber and userEmail are all non-blank. It asks StringUtils.isBlank from the text package for each one and short-circuits on the first blank field. Sibling code is being moved onto kotlin.text.StringsKt. UsageItem already swaps its replace and charset calls, and OptionUrlFunction and AccountUrlProvider do the same. So this class is probably one of the last users of the local helper, and keeping it would hold that dependency alive just for one method.

The fix is a one-for-one swap. I replace the import with kotlin.text.StringsKt and call StringsKt.isBlank on the same four fields, in the same order and with the same ternary. I am not rewriting the logic. The one real risk is a difference in what counts as blank, since StringsKt.isBlank treats whitespace-only text as blank. A test should pin down true when all four fields hold text, false when any one is empty or whitespace-only, and how a null field is handled, because I still need to check that against the old helper.